The Android client is full of small redundancies that make the socket and UI code harder to read than it needs to be. Booleans are compared to true, ternaries return true/false, a boxed Boolean holds a primitive result, and socket messages are wrapped in single-element Object arrays. Elsewhere there are casts on findViewById results and a no-op string replacement. The behaviour is correct today. The goal is to strip this noise so each call plainly states what it sends or sets, while keeping every message payload and switch state exactly as it is now.

In FindUserActivity, the switch is set with `visible.equals("0") ? true : false`, which is just `visible.equals("0")`. `updateVisibility` builds its value with `value == true ? "0" : "1"`, where `value ? "0" : "1"` says the same thing. `navigateToOnlineUsers` stores `isLocationEnabled(this)` in a boxed Boolean for no reason, so a primitive `boolean` fits. The inverted mapping matters and is documented in the comments: checked means "0", and the default "1" means unchecked. Simplifying the expressions keeps that mapping intact.

The socket calls pass `new Object[]{messageObj.toString()}`. `send` takes varargs, so passing the string directly should produce the same single argument. I still need to confirm that `send` is declared as Object... on the socket type in use. If it is, the wrapper is pure noise. The backslash-stripping `replaceAll("\\\\", "")` in `updateVisibility` is intentional, because it turns org.json's "\/" into "/". It stays. In OnlineUserActivity, by contrast, `replaceAll("", "")` does nothing, so I drop it. The `findViewById` casts there are unnecessary now that the method is generic, and one `setTitle` call has an extra pair of parentheses.

None of this should change behaviour. A useful check is that the text sent for a visibility update is identical before and after, including the stripped backslashes. Another is that the switch reflects "0" as checked with the listener detached during the set. Other files are probably getting the same kind of cleanup and need the same care around `send` overloads.